The scene tab never tells the user which scenes need attention. The bar meant to warn about them stays hidden at all times, and tapping it does nothing. Automations that run locally on the mesh also never appear in the automation list, because only cloud automations are loaded. The tab should list both cloud and local automations. It should show the warning bar with a count whenever some scenes are expired (every action's device is gone) or not yet synced to their devices, and a tap on it should open the scene status page. Without this, broken or unsynced scenes fail silently.

Right now SceneFragment sets llHasBadScenes to invisible during setup and never touches it again. The automation adapter is fed only by vm.getSceneList("cloud_auto"). The view-state update already decides whether the manual list, the automation list, the scene container and the add layout are visible, based on whether each section has items. That makes it the natural place to also decide the bar, since it runs when the lists' contents change.

The missing local automations matter for more than the list. The classification in SceneDataCenter treats only "one_click" and "local_auto" scenes as possibly unsynced, so with "cloud_auto" alone no automation could ever count as unsynced. I will request "cloud_auto,local_auto" as one comma-separated type. Whether the view model and backend accept that form still needs a look. The alternative is a second paging flow into the same adapter, but one adapter cannot merge two PagingData streams cleanly.

For the count, I hand the combined snapshot items of both adapters to SceneDataCenter.setSceneList. I add its invalid and unsynced sizes, show the bar only when the total is above zero, and fill invalidSceneDesc from R.string.mx_scene_status_desc with the total. That string needs the app-level R import and a count argument. Keeping the lists in the shared object lets the status page read exactly what the tab counted, instead of loading and classifying again. The tap routes to "/page/scene/SceneStatusActivity", and that route has to be registered.

There are two caveats. A paging snapshot holds only the pages loaded so far, so the count can be too low until the user scrolls; that is probably acceptable for now. Also, setSceneList uses else-if, so a scene that is both expired and unsynced is counted once, as expired.

Tests should pin down these cases:
- A scene whose actions all have valid == false is invalid, while a scene with no actions is not.
- A one_click or local_auto scene is unsynced when an action with a uuid has status other than 1, or when a node with a uuid has status other than 1.
- A cloud_auto scene with the same data is never unsynced.
- The bar is hidden when both counts are zero and shows the summed count otherwise.